When a book ends with autoplay on, the app sends out the finished book's own id and format as the autoplay target. It should play the next book, the first one in the finished book's up-next recommendations, so listening carries on into the following title.

Right now binding 107 in SwitchingProvider builds a PlaybackEventHandler, which only logs NamedAttributes seen on the global events flow. Autoplay is a separate AutoplayController that wraps the same flow as MutableSharedFlow<Any>. It emits an AutoplayRequest carrying whatever product the caller passed in, which is the finished book. Nothing ever looks up what should come next.

I will make binding 107 build the GlobalEventCollector instead. It gets the flow cast to MutableSharedFlow<GlobalEvent> and a RecommendedProductRepository made from the UpNextProductApi plus app.createAuthorRepository(). Its start method asks for one up-next result. If autoplay is off, the list is empty, or the first result has no preferredFormat, it emits nothing. Otherwise it emits the next book's id, title, format id, image and language, and marks it Audio only for an AudioFormat. AutoplayController becomes a typealias, so the view models take the collector from the provider. That lets one collector own both event handling and autoplay, with no second wrapper around the flow. AutoplayRequest has to implement GlobalEvent. Tests should check that the emitted request names the recommended product, and that nothing is emitted for an empty result.